After the chat screen is recreated (for example on rotation or process restore), the activity's chat fragment reference points to a fresh, never-added instance rather than the fragment the system restored under tag "0". Calls made through that reference then hit a detached fragment. The activity should work with the restored fragment instead.

The activity holds a lazily created `chatFragment` that always constructs a new `HuaweiOnlyEaseChatFragment`. In `addFragment()` I already guard against adding twice by checking `chatFragment.isAdded` or whether `supportFragmentManager` already holds a fragment tagged "0". After recreation the fragment manager restores the old fragment under that tag, so the guard returns early. But `chatFragment` is still a new, unadded object. Anything the activity later does through it, such as passing arguments, calling methods or reading state, goes to a fragment that is not on screen.

The simplest fix is to make the lazy initializer first look up the fragment by tag "0" and cast it with `as?`, and only construct a new one if none is found. The existing guard stays as it is. On first launch nothing is found and a new instance gets added. After restore the reference now points at the live fragment, so `isAdded` is true. I also need to update the comment, which currently describes the lazy reference as a new, unadded instance. One catch is timing: the lazy block has to run after `super.onCreate` has restored fragments, which I still need to confirm. A test should recreate the activity and assert that `chatFragment` is the same object as `findFragmentByTag("0")` and is added.